When a user who is already cached logs in offline from the saved user file, Logo opens Home straight away. If the server's find-user reply arrives later, for example once the network is back, and rewrites the file, Logo starts Home a second time. That second Home stacks on top of the first. A late reply after a login that has already happened should start nothing, and the login test should cover this.

Logo has two routes into logIn(): the cached user file and the server's reply to the find-user request, which goes through its handler. When the cached route wins, Logo moves on to Home and is probably already finishing. But the HTTP request is still outstanding. When its reply lands, the handler runs logIn() again, which republishes m_finduser into SResources and starts Home again. I could try to cancel the request or keep a "logged in" flag. The simplest sound guard, though, is to return early from logIn() when isFinishing() is true. Once Logo has logged in or been left, it is finishing, so any late reply becomes a no-op. The reply can still update the file, which I want, because the file is what the next launch uses. The same check also covers the user backing out of Logo before the reply comes.

For the test, I extend LoginTest. I set up Logo offline, confirm it reaches Home, then go back online and delete the user file. I fire the find-user request myself with HttpEngine.begineGet, passing Logo's private handler (read by reflection) and what looks like its FINDUSER code of 100. I wait until the file is written again. Then I assert that the shadow application has no further started activity, meaning no second Home.